The fallback states that orDefaultSettings and orDefaultCache build when given null are created through opaque bitmask constructor calls. Readers cannot tell which values they get. They should spell out the default form and list states directly, with the same values as before, so the defaults are clear and easy to maintain.

Today both helpers return the given state unchanged unless it is null. In that case they call a wider constructor with a trailing mask (15 for RiskAppealFormUiState, 7 for RiskAppealListUiState) plus a null marker, which tells the constructor to ignore every argument passed and use its own defaults. That only works through Kotlin's default-argument machinery. Related code elsewhere is moving off these mask constructors toward plain calls with explicit values, so I am doing the same here rather than keeping a mask comment that explains the trick.

For the form state I pass false, null, an empty string and false. For the list state I pass false, an empty list and an empty string. These have to match the declared defaults of each class exactly. I still need to check the field order and confirm that the second form field is really nullable and defaults to null. A test should check that null input gives a state equal to a freshly defaulted one, and that non-null input comes back as the same instance.